ContactViewModel and the other view models and factories are still typed against the cache DAO directly, though the app already has a storage repository implementation. Have them depend on the repository abstraction instead, so data access goes through one layer and the DAO stays an internal detail.

Right now ContactViewModel takes a CacheDao as its repository, and addContact and deleteSecretContact hand entities to insertContact and deleteContact on that DAO inside viewModelScope jobs on Dispatchers.IO. The same CacheDao type runs through the whole graph: AppComponent.getRepository, ApplicationComponent's repositoryProvider, and every factory that builds a view model (ContactsPresenterFactory, NoteListViewModelFactory, ViewModelProviderFactory, GalleryViewModelFactory). A StorageRepositoryImpl already exists, so the view layer is reaching past it.

I swap the constructor type to StorageRepository and change nothing else in the class. The calls stay as they are, so StorageRepository must expose insertContact and deleteContact with matching signatures. I still need to check that. Changing only this one class would break the factory that constructs it, so every provider type and the component binding move together. Doc comments that name CacheDao get updated too. A local variable named cacheDao in GalleryViewModelFactory is harmless but could be renamed. A test should confirm the component resolves a StorageRepository and that adding and deleting a contact reach storage through it.